The render view's two background threads do not coordinate. The game-logic thread can update state while the render thread is partway through drawing a frame, so frames can show half-updated state. The render loop also passes whatever lockCanvas returns straight to draw, even though lockCanvas can return null. On top of that, the flags that stop each loop may not be seen by the running thread. Updates should never overlap a frame being drawn, a null canvas should be skipped, and stopping the threads should work reliably.

Right now MySurfaceThread sleeps, locks a canvas, and draws it inside synchronized on the surface holder. MyUpdateThread sleeps and then calls update() inside synchronized on a fresh Object it creates each pass. Nothing else ever holds that object, so the lock excludes nothing and updates can run mid-draw. The fix is for the update thread to lock the same object the render thread already draws under, which is the holder. Adding a new lock object would mean changing both loops, and the holder is already the monitor in use. The draw call also runs even when lockCanvas gives back null. The existing comment says the finally block posts only a canvas that was actually locked, so I only need to guard the draw itself.

The myThreadRun fields are plain booleans. They are probably set from the UI thread when pausing or resuming and read in each loop, so without volatile a loop may never see the change. Making both volatile fixes visibility without adding more locking.

For the test, I want to pin down mutual exclusion through the holder itself. Under Robolectric I build a Host, install a Screen that counts update calls, take the lock on renderView.holder, resume the view, sleep for a few update periods, and assert the count is still zero. I release the lock only after the assertion and then pause the view. That checks the update path really contends on the holder's monitor and not on a private object.